The daily adventure today holds only math and the other regular questions. The games from the kit catalogue never show up in it. Two kit questions should appear in each day's adventure, so children meet those games in their daily routine. The day should still be marked done once every question is answered.

The current test in SessionVCTest answers five questions in the daily adventure. It checks that the quiz closes afterwards, that two of the question kinds are math, and that today's dailyDone is set. Once Store.shared.adventure() draws two kit questions, the adventure grows to six items, and the kit pair takes the place of the second math question. That leaves one math question. The old test would fail after the fifth answer, or it would miscount the math questions, so it has to follow the new makeup.

I'm recording the whole Question rather than only its kind. That lets me count math through kind.area.isMath and also count kit items through a check of body against Puzzle.kit. The test should pin down six answers before the quiz closes, exactly one math question, exactly two kit questions, and dailyDone set to true. A short comment explains the swap. The new KitTest asserts that the adventure holds two kit questions. I need to check that kit questions submitted through QuizView advance the session just like the other kinds.